The glass/blur intensity in the clock settings preview, and in the pager effect layer, does not follow the user's blur setting. Both should scale with the blur amount from the preview settings, the way the folder drag popup already does, so previews match what users pick.

In ClockSettingsKt the glass intensity is computed from the preview settings' `intensity` field. It falls back to 0.15 when there is no preview and divides by 0.15, so the fallback gives 1.0 and 0.3 gives 2.0. The value the user actually controls for this effect is `AppSettings.blurAmount`, which is what FolderDragLayer's popup reads, with the same 0.15 fallback and scaling. So the clock preview is probably driven by the wrong field and does not change when the blur slider moves. I'll switch the read to `blurAmount` and keep the fallback and divisor as they are, so the neutral 1.0 factor is preserved when `preview` is null.

The same mistake exists in SwitchLambda, case 18, where `LayerEffects.apply` gets `metrics.intensity`. It needs the same switch so both sites agree. I'm not changing the 0.15 scaling or moving it into a shared helper here; that would widen the change. A test should check that with no preview settings the factor is 1.0, and with `blurAmount` of 0.3 it is 2.0, and that `intensity` no longer affects either result.